The settings classes that back their fields with preference delegates build their KProperty tables through a project-side helper, PropertyReferences.property. The helper lives in different packages in different modules: app.reflect here, reflection elsewhere. Each module therefore depends on its own copy of glue code just to produce a property reference. We want every such table, including the CalviTraSettings one, to build its references directly on the Kotlin standard library's own facility. The order and contents of each table must stay exactly as they are, because the delegates look entries up by index.

Today CalviTraSettingsImpl.properties is a static array of six KProperty entries. Each one comes from PropertyReferences.property, which takes the owner class, the property name, the JVM getter signature and a flags value of 0. The comment above the array says the entries are referenced by position, so reordering breaks them. The fields further down are preference delegates read through their matching entry. The array's positions and the name and signature strings are what matter. The helper that wraps them is not.

The trouble is that this helper is imported from app.reflect in this file and from a reflection package in the Obvetro, seller-order and IAM flag classes. I would rather not keep, or unify, a custom shim whose only job is to produce a property reference. Kotlin's runtime already provides this: wrapping a PropertyReference1Impl built from the same four arguments in Reflection.property1 yields a KProperty1. That is the form Kotlin itself uses for delegated-property tables, so it should behave the same wherever the delegates inspect the reference. I choose this over moving PropertyReferences into one shared module because that would still leave a bespoke abstraction in place for no gain.

The edits are mechanical but need care. Each entry keeps its class, name, signature and 0 flag, in the same order. Boolean getters keep their "is…()Z" names, and acceptableSSODomains keeps its "Ljava/util/List;" descriptor. The imports switch to kotlin.jvm.internal.PropertyReference1Impl and Reflection, and the old import goes. The same rewrite applies to ObvetroConfigDefaults, SellerOrderFlagsConfig and RemoteIamFeatureFlags. RemoteIamFeatureFlags also moves its ConfigProperty import to scan.engine. I still need to check whether anything else imports PropertyReferences before deciding whether the helper can be deleted.

A test should build CalviTraSettingsImpl and check that properties has six entries. Each entry's name should match, in order, with index 4 being acceptableSSODomains and index 5 calviTraContactSupportUrl. Reading each delegated setting through its entry should return the same defaults as before.